Some names in the post details screen are confusing. The send-comment click handler's parameter has a typo ("sendtView"). The view-recording call stores its request in a capitalised local ("PubliclyDataCall") that says nothing about what it is. Tidy these so the code reads clearly, with no change in behaviour.

The send button's onClick takes its view as "sendtView", which is a typo. The handler never seems to use it, since it works on edt_add_comment, so renaming it to sendView is safe as long as nothing else in the body refers to the old name. I should check that. In RecordView, the Call<Post> returned by recordView(data) goes into a local named PubliclyDataCall, is used once, and is then enqueued. The name looks copied from elsewhere and misleads the reader. The code suggests two fixes: rename the local, or drop it and chain enqueue straight onto the call.

I prefer chaining, because the variable is used only once and nothing keeps it for cancellation. The callback still gets the same Call through onResponse, so behaviour is unchanged. This sits alongside similar naming cleanups in the fragment's view holder and in saveFcmToken's parameter. No test can really observe this. A compile check, plus confirming that a view is still recorded when the screen opens, is enough.